In LoadWishListUseCase, the private helper functions all name their parameter `it`. This shadows Kotlin's implicit lambda parameter and makes the nested `map` lambdas hard to follow. Each parameter should get a descriptive name, and the behaviour of the use case must stay exactly as it is.

The helpers extractWishListId, fetchWishListById, wishListToItems and computeAttributes each take a parameter called `it`. Inside fetchWishListById and wishListToItems there are also `map` lambdas that use the implicit `it`. So a reader sees an outer `it` (an Int or a WishList) and an inner `it` (the mapped element) in the same few lines. The compiler resolves these correctly because the inner `it` shadows the outer one, but the code is easy to misread. It could also silently change meaning if someone later turns a lambda into one with an explicit name.

I'll rename the parameters to wishLists, wishListId, wishList and items, and update their uses in the function bodies. The lambdas keep their implicit `it`, since those are now unambiguous. The signatures change only in parameter names and the functions are private, so callers within the class probably pass them positionally or by reference and need no change. That is worth a quick look. Existing tests should pass unchanged, including the empty-wish-lists case where first() throws NoSuchElementException.